When a card sale has been paid on the terminal but its cheque registration then fails, the next card sale can be treated as already paid. Even if the bank refuses that next payment, it ends up registered on the KKT as though the money were taken. Each new registration must start from an unpaid state, so that a refused card payment is never fiscalised.

In kktIKKM, DocPayRegisterKKT resets initAnswer at the start and then sets up IdDoc and the callbacks, but it does not reset check_is_payed. That flag records that the card payment went through on the terminal. If the cheque print afterwards fails, for example with "check-printer-or-batt", the flag stays set. The next DocPayRegisterKKT call probably sees it and goes straight on to registration, even when the terminal rejects the new payment with "bank-param-error". The fix is to clear check_is_payed at the top of DocPayRegisterKKT, next to initAnswer. That is the one entry point every document passes through. Clearing it on each failure path instead would mean finding every place a registration can abort, and one would likely be missed. I still need to check that nothing legitimately relies on the flag carrying over between calls, such as a retry of the same document.

The test reproduces the sequence. It makes a purchase for stock, then a card sale that is paid and then fails printing; it waits for the printer toast. Next it makes a second card sale and forces a bank refusal, waiting for that toast. It then idles long enough for a wrong registration to happen and asserts that the second sale has no FACTORY_NUMBER.